The QR-code callback and the other upload and config callbacks in this package log through `k0.l`, whose meaning is unclear. Their diagnostic messages should go through the utility library's readable logging API instead, at error level, so anyone reading the code can tell what it does.

Today `QrCodeCallback` writes its onError, onFinal and onSuccess messages through `k0.l`, imported from `com.blankj.utilcode.util`. The name says nothing about what it does or at what log level. Readers have to guess, and the output is hard to find when filtering logcat. The same library exposes `LogUtils`. I'll route these messages through `LogUtils.e` so they land at error level and can be grepped. The message strings, the toasts and the callback arguments stay exactly as they are. On error that is two nulls and an empty id.

A project-wide swap of the helper would leave a meaningless name behind, so I'd rather call `LogUtils` directly. The sibling callbacks in this package need the same edit: `RebarSaveCallback`, `FaceImageUploadCallback`, `RebarUploadCallback`, `TencentConfigCallback`, `CompressResultListener`, `RecognitionCallback` and `UploadListener`. Once no file imports `k0` any more, that import goes. A test only needs to confirm that each callback still invokes its callback with the same values. Logging behaviour itself isn't worth pinning down.